The year spinners on the sale, payroll and report screens are fixed to 2021–2025. Once the calendar moves past 2025, users cannot pick the current year. The tests share the problem: they pin their records to 2025 so those records stay within what the spinners offer. The year choices should follow the real calendar, newest year first, and each screen should open on the current month and year. The tests should use dates relative to today, so they keep passing and keep checking the screens as time moves on.

The sale tests currently place the percentage-sale records on 1 and 2 March 2025 through a fixed `march` date. Before searching, `createSaleByPercentage` opens the new-record screen and calls `pickMarch`. That helper selects month index 2 and year index 0, because 2025 is the first entry in a newest-first list that stops at 2025. The test then expects the stored `start_date` to be "2025-3-1". All of this depends on the spinner's fixed range, so it goes wrong once that range tracks the current year.

Now that the screens are to offer years relative to the current one, I'll anchor the test data to `today`. For the percentage-sale test, I'll record the two sales on the 1st and 2nd of the current month. That works in any month. I'll drop the `pickMarch` call and rely on the screen opening on the current month and year, which it probably does once the app change lands. I could keep picking a month explicitly, but then the test would not check the default selection, which is the more useful behaviour to cover. The expected start date becomes "${today.year}-${today.monthValue}-1", with the same unpadded format the old literal used.

Some other tests still need a fixed day in a different period. For those, `march` becomes 1 March of last year, and `pickMarch` selects year index 1 instead of 0. This assumes the year list still runs newest first and begins with the current year. That ordering is worth confirming in the spinner setup. I keep month index 2 for March. Its doc comment changes to say "March of last year".

The sibling tests move the same way. The report tests drop their 2025 dates and the step that rewrote expense timestamps, and they use `now`, another month of this year, and last year. The payroll tests build their dates from the current year and month, plus a neighbouring month. The tests should pin three things. The screens default to the current month and year. Index 1 of the year spinner is last year. The stored dates follow the "year-month-day" shape without padding.